When I post a comment on a community post's detail page, the "all comments" header goes up by one, but the comment count on the post's own card stays at the old number. The card's count should match the header so the page doesn't contradict itself.

Right now, when adding a comment succeeds, the handler bumps totalCommentCount and rewrites tv_detail_comment with the new total. Nothing touches tv_community_comment inside civ_community_item, the post card at the top of the detail page. The card keeps the count it was drawn with. The count held in pageResponse's communityData also stays stale. That data is probably what gets carried back to the list, so the list would show the old number too. A failed add leaves the count alone, and that must stay true, so the new updates go in the same success branch.

In that branch I'll write the new total into communityData at index 1, which looks like the comment-count slot. I'll guard it with a size check so a short or missing list is skipped instead of crashing. Then I'll set the card's text through NumberUtils.formatNumToW, the formatter the card probably uses elsewhere, so large counts keep the same short form. A test should open the first post, send a comment, and check that the card's count moves up by one along with the header.